Deleting checked rows from the list adapter does nothing today. The checked positions are collected and sorted, but no rows are removed and the list is not refreshed. Checked rows should actually disappear from the data and the on-screen list after removal. This must hold when positions run past 9, so that the right rows go.

Right now removeCheckedItem sorts mCheckList with a Collator-based comparator. It walks the list from the end and reads each position string, but it never uses it. Then it only clears the check list. So no rows are removed and the view is never told to refresh. The sort is also wrong for this use. Collator compares the tags as text, so "10" sorts before "9". Walking from the back would then remove a lower index first and shift the rows that come after it.

I'll compare the tags numerically with Integer.parseInt. Then I'll remove values at Integer.parseInt(item) while iterating from the highest position down, so each removal leaves the earlier indices valid. Afterwards I'll call notifyDataSetChanged so an attached ListView updates. A test should check positions 10, 1 and 9 out of eleven rows. The adapter and ListView counts should both drop to eight, and the remaining NUMBERs should read "1 3 4 5 6 7 8 9". The checked report should go back to zero.